The home tabs screen's companion constants define the default tab index by pointing at the Rx Wallet tab index, which is declared further down. The default tab should clearly and reliably be the Rx Wallet tab, without depending on declaration order.

In the companion of HomeTabsFragment, DEFAULT_TAB_INDEX is set from RX_WALLET_TAB_INDEX, which is declared after it. A comment defends this by saying const vals in a companion may refer to later constants. I don't want correctness to hinge on that claim. If either value ever stops being a compile-time const, a forward read inside an object would probably see the default 0, which is HOME_TAB_INDEX. The screen would then quietly open on Dashboard instead of Rx Wallet. The rest of the project is also moving to androidx, so this is a good time to remove anything that relies on subtle compiler behaviour.

The simplest fix is to declare DEFAULT_TAB_INDEX directly after RX_WALLET_TAB_INDEX and drop the comment. I prefer that to hard-coding 1, because it keeps the link between the two names. No values change, so callers need no edits. A test should check that DEFAULT_TAB_INDEX equals RX_WALLET_TAB_INDEX and is 1, and that the tabs open on Rx Wallet by default.